The plan-timeline screen's data binding class, like several other screens' binding classes, does not build against the standard AndroidX data binding library. It calls base-class and helper members by short, unclear one-letter names that the library does not expose, and it writes directly to a field on the toolbar's binding. It also looks up the scroll view's id through a third-party payment library's resource class rather than the app's own. These bindings should compile against the public data binding API, take a binding component at construction like normal bindings, and keep their current view mapping and rebind behaviour.

Today the constructor of ActivityPlanTimelineBindingImpl takes just a View and maps the layout through ViewDataBinding.j with a count of 31, the sIncludes table and sViewsWithIds. The static block registers the toolbar include at slot 2 under root slot 0 via sIncludes.a. The main constructor stores this binding in the toolbar binding's h field and then calls l and h. The overrides h, g and d set the dirty bit 0x2, report pending work, and clear the flags, and each one forwards to the toolbar. These one-letter names are not part of the library's public surface, so the class only makes sense against a build that uses those names, and it will not compile otherwise.

The fix is to use the real API throughout. That means IncludedLayouts.setIncludes and ViewDataBinding.mapBindings, setContainedBinding in place of the field write, setRootTag, and requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. mapBindings needs a DataBindingComponent, so the public constructor has to accept one and pass it through. That matches what the other screens get. I could keep a View-only constructor that passes null, but the other bindings I am touching all switch to the two-argument form, and one consistent signature is simpler for whatever builds them. The callers probably need updating to match, which still needs a look. For the child, I call executeBindingsOn(toolbar) instead of invoking its execute method directly. I also use setContainedBinding because it is the supported way for the child to learn its parent. The base class declares setVariable and onFieldChange as abstract, so I implement both. This layout has no variables and no observed fields, so both return false.

The scroll view id is currently read from com.razorpay.R. That ties this layout to the payment library's resource class, and it is probably only resolving by accident. The id belongs to the app's own layout, so it should come from the app's R. It still maps to index 3.

Some things must stay the same. The count of 31 passed to the mapper has to match the IncludedLayouts size, or later slots are lost. The toolbar stays at slot 2, and the dirty value set by invalidateAll stays 0x2. hasPendingBindings still checks its own flags first and then defers to the toolbar. The null check on the toolbar around setContainedBinding remains as it is. The same renaming has to be applied to the sibling bindings: ActivityForgotPassNew, ActivityFreeServicesItem with its two includes, ActivityDpauspiciousTime, and others. ActivityDpauspiciousTime also calls ViewBindings.a, which becomes findChildViewById with the parent first and the id second.

A test should inflate the layout and check a few things. The view at slot 3 is the scroll view found by the app id. The toolbar binding is present. Right after construction hasPendingBindings is true, and after executeBindings it reports false once the toolbar is also clean. setVariable with any id returns false. Beyond that, simply compiling against the stock library is the main check.